The dialpad fragment misbehaves in three edge cases. Clearing the number field fights with the cursor-positioning rule. Typing a number that resolves to a contact name without a valid user id keeps the previously resolved contact, so a call could reach the wrong person. A cancelled permission request is read as granted. Each case should leave the dialpad in a consistent state.

The selection listener on mEdtPhoneNumber forces the cursor to position 1 whenever selStart is 0 and the field has focus. When the field is empty, position 1 does not exist, and setSelection(1) on empty text probably throws or misbehaves. The fix is to require a non-empty field, using mEdtPhoneNumber.length() > 0, before moving the cursor. In the lookup code, when contactEntry has a display name but getUidOrValue() is not a valid user id, mTvName changes and `contact` keeps whatever it held before. The name on screen and the contact acted on then disagree. I add an else branch that sets `contact` to null, and I update the comment to match. Setting it to null rather than building a partial Person keeps later call logic from using a stale target. I should still check how a null contact is handled further down.

In the permission result handler, both CAMERA and RECORD_AUDIO start out as granted, and only explicit denials override them. An empty grantResults array, which is what a cancelled or interrupted request returns, would therefore start a video call. I break out of that case when grantResults.length is 0, before the map is filled. Tests should cover three cases: clearing the field without a crash, an invalid-uid match resetting contact, and empty grant arrays not starting a call.